Two problems in the comment style adapter. When a style item has no activity, its row can still show an expiry text left over from an earlier item, because rows are recycled. Separately, the click-tracking wrapper sometimes runs the real click handler twice: if anything fails after the handler has already run, or the handler itself throws, the fallback path runs it again. Users see stale expiry labels and double actions. Each row should show only its own data, and each tap should trigger the handler at most once.

In onBindViewHolder the activity branch sets expireView and pointView. The other branch sets only pointView, with the drawable and item.point, and never touches expireView. A recycled holder that last showed an activity keeps that expiry text. The fix is to clear expireView with setText(null) in that branch. A test should bind an activity item and then a plain item to the same holder, and check that the expiry text is empty.

aroundOnClick wraps all of its body after the opening log call in a try. The catch logs the exception and then calls handleClick as a fallback, so a failure in the tracking logic still lets the click go through. handleClick is called in three places inside the try: the DeprecatedGenericLogEvent path, the exempt resId path, and the final call after the keyword is worked out. If handleClick itself throws, or the logging right after it throws, the catch calls handleClick again. The user's action then runs twice.

I'll keep a local flag and set it just before each of the three handleClick calls. In the catch, if the flag is set, I rethrow the exception instead of calling the handler again. Rethrowing is the right choice here. Swallowing the error would hide real bugs in the click handler, and calling it again is exactly the bug I'm fixing. Failures that happen before any handleClick, such as reflection or annotation lookup, still take the fallback. Tests should pin down that a throwing handler runs exactly once and its exception propagates, and that a failure in the tracking logic before the handler still leads to one handleClick.